The splicing template items write themselves back out from the fields the cover layer draws with, not from the values they were built from. A text item, for example, writes its line anchor under ImageTextSpecial and its drawing box under the margin and width keys. Whenever those drawing values differ from the template's own, or are changed while drawing, the saved template no longer matches the one that was loaded. Serialised text items, icon items and cover images should write back exactly what they were constructed from, under the template's own key names, so templates survive a save and reload.

Today ImageTextItem keeps a single set of fields, named the way SplicingCoverLayer reads them: color, size, width, height, x, y, anchor, dataType and lineAnchor. The constructor copies textColor, textSize, maxWidth, textHeight, marginLeft, marginTop and positionAlign into these, and serialize writes them back under ImageTextColor, ImageTextSize, ImageTextMaxWidth, ImageTextMarginLeft and the other keys. The contentType and special values are written from dataType and lineAnchor. lineAnchor is described as non-empty only for a line drawn along the cells, which probably makes it a derived value, not the raw special string. The output therefore depends on whatever the drawing side does with those fields. ImageCoverItem, CoverImage and PosterText have the same problem, and I'm fixing them the same way.

The fix is to give the item one field per constructor argument, named after the template key it comes from, and have serialize read only those. The layer-facing names stay public and are still filled from the same arguments in the constructor, so SplicingCoverLayer keeps reading color, size, x, y and the rest without changes. I could instead rename the layer's reads to the template names and drop the second set. But that reaches into drawing code, and those fields are probably meant to hold layout-adjusted values, so merging the two sets would bring the coupling back. Keeping two sets costs a few fields per item.

id, text, align, editable, font and maxLength stay single fields and are still written directly. That is right for text, because the user's edits should persist. edited is still not serialised. It only moves in the field order, under its existing comment. The known cost of duplication is that anything assigned to the template-named fields after construction is not seen by the layer, and changes to the layer fields are not saved. That split is what I want for everything except text, which remains shared. I still need to check the rest of the project for any code that wrote to the old fields expecting the change to be saved.

A test should build an ImageTextItem with distinct values for every argument and serialize it. It should check that each key carries the exact constructor value, especially ImageTextSpecial, which must match special. After changing color, x, width and lineAnchor, the output must not change. A round trip through EditorUtils.parseTemplateData should rebuild an equal item, and the same checks apply to ImageCoverItem, CoverImage and PosterText.